The batch-modify overload of `batchUpload` in `ImgManagerClient` names its parameter `batchUModifyploadDto`. That looks like "upload" and "modify" mashed together. The name shows up in the Javadoc `@param` tag, in the parameter list, and in every place the method body uses it. This makes the generated docs and the code harder to read. Please give it a clear name that matches what the method does, a batch modify request. Behaviour must stay exactly the same.

This overload of `batchUpload` takes an `ImgBatchModifyRequestDTO` under the odd name `batchUModifyploadDto`. It is unclear where that name comes from, but it reads like a garbled mix of "upload" and "modify". The method asserts that the DTO and its `getBusiDto()` are not null. It then checks the `ImgBusiDTO` string fields (AppCode, BusinessNo, busiComCode and others). After that it serializes the whole DTO with `JSONObject.toJSONString` and posts it through `HttpClient.postJsonData`. The only problem is readability: the Javadoc `@param` tag shows the garbled name.

I'll rename the parameter to `batchModifyDto` and update the `@param` tag and each use in the body to match. The rename is local to the method. Java callers bind by position, so no call sites change. Renaming the method itself would be more thorough, since it is called `batchUpload` but sends a modify request. That would break callers and goes beyond a naming cleanup, so I'll leave the method name alone. The label string `"batchUploadVo"` passed to `assertParameterNotNull` also doesn't match any name here. It may show up in error messages that callers depend on, so I'll keep it as is for now. It still deserves a look later.

No behaviour changes: the same checks run in the same order, and the same JSON is posted to `apiUrl`. Any existing test of this overload should pass unchanged. It is worth confirming that a null DTO or null busiDto still fails the same way, and that the serialized JSON is identical.